When a fragment injected into a JSDoc comment is edited, the new comment text never reaches the file. The file keeps the old comment, and the host it gets back is a detached element. Such edits should update the comment in the file itself.

Right now JSDocCommentImpl.updateText parses the new text into a tree with JSChangeUtil.createJSTreeFromText. When the root element type is JSStubElementTypes.DOC_COMMENT, it returns that freshly parsed PSI directly. That element belongs to a throwaway tree and nothing ever swaps it into the document. So the file text stays the same, and the caller gets a host whose containing file is not the real file. Injection editing probably relies on the returned host to stay in sync, so this quietly drops the edit. The fix is to call replace with the new PSI and return what replace gives back, which is the element now living in the file. I keep the fallback exactly as it is: if the text does not parse as a doc comment, this element is returned unchanged.

A test should parse a small file with a doc comment above a function and call updateText with a different type in the comment. It should assert two things: the whole file text now contains the new comment and the function is untouched, and the returned host's containing file is the same file object. The second check pins down that the live, replaced element is returned rather than the detached copy.